The field-access methods on the VST3 plugin device contents descriptor have names that do not say what they do. `setObjectValue` and `setBinaryValue` take a `ChangeSet`, but they do not set anything: they register and unregister a change observer for a field. `setRawValue` and `setTextValue` are hard to tell apart. Callers misread the API and pass observers to what look like setters. The names should describe the behaviour (`setValue`, `updateValue`, `addValueObserver`, `removeValueObserver`), and which fields each call accepts must stay exactly the same.

Today the descriptor sends four kinds of calls by field id to the matching per-property methods on `Vst3PluginDeviceContentsObject`. Anything it does not recognise goes to `super`, and in the base `PropertyStructDescriptor` that ends in `unknownField(id)`. `setRawValue` covers 920, 921, 2943, 3146 and 6547. `setTextValue` covers those and also 3043, 3044, 3167 and 7410. `setObjectValue` and `setBinaryValue` cover that same wider set. On the object, `setObjectPropertyN` calls `addFieldListener` and `setBinaryPropertyN` calls `removeFieldListener`. The names and the behaviour have come apart, and the parameter is even called `change` when it is really an observer.

The fix is a rename that follows the behaviour. The raw setter becomes `setValue`, the text setter becomes `updateValue`, and the object and binary pair become `addValueObserver` and `removeValueObserver`, with the parameter renamed to `observer`. The per-property methods follow the same pattern: `setPropertyN`, `updatePropertyN`, `addPropertyNObserver` and `removePropertyNObserver`, and the same for `DeviceVersion`. It is tempting to fold `setValue` into `updateValue`, because on the object `setProperty920` just delegates to `updateProperty920`. I won't. The two cover different id sets: 3043, 3044, 3167 and 7410 have only the update path, and a set on them must keep failing at the root. So "set" probably means the outside write path for writable fields, and "update" the wider refresh path. Keeping both, with clearer names, keeps that line visible.

Each typed method has overrides for both `ModelObject` and `DataObject` that cast and forward. All eight need renaming, and so do the matching throwing defaults in `PropertyStructDescriptor`, or the `@Override` annotations will fail to compile. The calls to `super` in each `default` branch must use the new names so unknown ids still reach `unknownField`. I'm choosing a clean rename over keeping the old names as deprecated aliases, so there is one vocabulary. That means any other descriptors that extend `PropertyStructDescriptor`, and any other callers, still need a look so that they move with it.

The edge cases are about keeping the id sets exact during the rename. 6546 is not in the `setValue` switch, so it must still fall through and throw. An id outside every switch, such as 3043 + 1000, must still throw from `updateValue`. I'll check that no case is added to or dropped from any switch, and that each case still calls the method for its own property, for example 6547 calling the device version methods and not a numbered property. Notification is unchanged: `updatePropertyN` only acts when `Objects.equals(old, value)` is false, so writing the same value twice should notify only once.

The test should repeat the existing scenario with the new names. Add an observer on 6547, `setValue` it to "2.0", `updateValue` it to "2.0" again, `updateValue` 3043, remove the observer, then `updateValue` 6547 to "3.0". The observer should have seen exactly ["2.0"], and `getDeviceVersion` should return "3.0". That covers observer add and remove, the equal-value guard, and field isolation in one sequence.

The error test should keep checking that `setValue` on 6546 and `updateValue` on an unknown id both throw `IllegalArgumentException`, which proves the fall-through to the root still works. The document round-trip test, which fills the contents through the per-property methods, should move to `updateDeviceVersion`, `updateProperty920` and `updateProperty3146` so that it also exercises the renamed object API.